The home feed setup and click handling in this fragment use local names like fragment1, tag8, VerbalTrickItemBean1, VerbalTrickItemBean8 and verbalTrickItemBean4. These say nothing about what each variable holds. Some are capitalised like the class name, and one name is reused in two separate blocks for different purposes. The response bean for a network call is named matchBean, which has nothing to do with what it holds. Please rename these locals so each one says what it represents: banner, function area, hot-video title and list, recommendation title, article, title tag, tools page. Behaviour must not change at all.

The click handler and the feed-building code in this fragment run correctly, but the local names are hard to follow. In the click switch, the lt_love_routine case builds a WebViewFragment for the "表白工具" page and calls it fragment1, only because an earlier case already uses fragment. The rlt_title case reads the view tag into tag8 and compares it against "热门视频", "严选FM" and "精彩推荐". The onSuccess callback parses a DataStringBean into matchBean and shows its message when code is not 200. In the home-page builder, each VerbalTrickItemBean gets a name made from the class name plus its ViewType number, sometimes capitalised like a type. VerbalTrickItemBean8 is declared twice, in the hot-video block and the recommendation block.

The cause is naming only: the numbers echo ViewType values instead of describing the row. So my plan is to rename each local after its role. The tools page becomes toolsFragment and the title tag becomes titleTag. The parsed response becomes dataStringBean, which matches its type since nothing about it is a "match". In the builder, the ViewType 1 item becomes bannerItem and the ViewType 4 item becomes functionItem. The ViewType 8 title with its ViewType 7 list become hotTitleItem and hotVideosItem. The second ViewType 8 title becomes recommendTitleItem, and the per-article ViewType 3 item becomes articleItem. The existing Chinese section comments (轮播, 功能, 热门, 精彩推荐) line up with these names.

I could pull the item construction into small helper methods, or into a factory on VerbalTrickItemBean that takes a ViewType. I'm leaving that alone on purpose. The task is a rename with no behaviour change, and adding methods would widen what has to be reviewed. A helper would also hide the ViewType numbers, which the adapter probably switches on, and I'd rather keep those visible right where each row is created. Other fragments are getting the same naming cleanup (openNum, question, guideWidth, marginTop and similar), so keeping this one a pure rename matches them.

I need to watch scope. The two blocks that each declared VerbalTrickItemBean8 also each declare a local homeTitleItemBean. Those live in separate if-blocks, so they don't clash and I leave them as they are. Each new name must not shadow a field or an earlier local in the same method. The click cases sit in one switch, where case bodies share a scope, so toolsFragment and titleTag must not collide with any other case's locals. fragment is already used in an earlier case, which is why that name stays off-limits. Every use of each renamed variable has to change together: the null check, the code comparison and the ToastUtil call for dataStringBean, and the three equals calls for titleTag.

Everything else stays as it is: the ViewType values, the field assignments, the order in which items go into verbalTrickItemBeans, and the loop over articleExcellences with its null skip and break. The existing comments already describe behaviour that still holds. The tag cast can still throw if the tag isn't a non-null String, and I am not touching that here. I don't need to edit any comment text in this file.

For verification, compiling is the main check, since a missed reference fails at build time. A test that builds the item list from a fixed home-page response should fix the sequence of ViewTypes: 1 when banners exist, then 4, then 8 and 7 when homeVideos is non-empty, then 8 followed by at most five 3s when articleExcellences is non-empty. It should also check that each item carries the expected list or title text. A click test on a title row tagged "严选FM" should still open the FM list, and a title that is not one of the three should still do nothing.